When a photo taken through the in-app camera fails to be copied into the hidden folder, the user gets no feedback, so the photo silently goes missing. When the user cancels the camera, an empty placeholder file is left behind. Failures should be reported, and cancelled shots should leave nothing behind.

Right now, after the camera returns, the IOException from copying the photo is only printed with printStackTrace, and the activity then finishes. The user never learns that the photo was not added. On the path where no photo was taken, the empty imageFile created beforehand is simply left in place. I'll show a long Toast with R.string.photo_not_added in the catch block, and on the no-photo branch I'll delete imageFile. The R.string.photo_not_added string probably still needs adding to the resources.

In copyFile, the destination FileOutputStream is opened before the try. If opening it throws, the source channel that is already open never reaches the finally block. I'll declare destination as null and open it inside the try, so the finally closes whatever did open. The finally block should therefore check destination for null before closing it, and that still needs a look. A test should pin down three things: a cancelled capture leaves no file, a failed copy shows the toast, and a failing destination still closes the source channel.